Several fragments still use placeholder names such as `getData2`, `go`, `qib1`, `title2` and `builder1`, so it is hard to tell what each thing does. In Page1Fragment I want the article data accessor and the header-image click handler given names that say what they do, with no change in behaviour.

Page1Fragment fills its ArticleAdapter with `ArticleModel.getData2().subList(1, 25)`. That skips the header article at index 0 and needs at least 25 items. Clicking the header image `iv` goes to a method called `go`, which sets `checkModel` to `getData2().get(0)` and calls `showAd()`. Neither name tells a reader what is going on. The accessor on ArticleModel is being renamed to `getData` in the same effort, so here I switch both call sites to it. I also update the comment above the subList call so it names `getData`. I rename `go` to `openHeaderArticle` and point the method reference on `iv` at the new name.

The indices, the subList bounds and the click behaviour stay exactly as they are. The other callers of the accessor need updating too, for example AlbumTest. The test should still check that tapping a grid item shows `getData().get(2).content`, and that tapping `iv` shows the title of `getData().get(0)`.